Fragments across the app cast `mSupportFragmentManage` to `SupportFragmentManage` every time they call `removeFragment`, `getFragmentList`, or `Toast` on it. These casts are noisy, repeated in many files, and hide any type mismatch until the code runs. Fragments should be able to call these operations directly on the field, with no casting and no concrete-class imports.

Right now `AudioEqFragment`'s back button calls `((SupportFragmentManage)mSupportFragmentManage).removeFragment(AudioEqFragment.this)`. The same cast shows up in `BaseSupportFragmentExt` and in several list fragments around `removeFragment`, `getFragmentList`, and `Toast`. Calls such as `showMenu()` and `onFragmentPop()` already go through the field with no cast. So the field's declared type probably covers only part of the manager's operations, and each caller narrows it to the concrete class by hand.

Rather than keep the casts or add a helper that does the cast, I'll have the type the base fragment exposes cover `removeFragment`, `getFragmentList`, and `Toast`. That probably means widening the interface or changing how `BaseSupportFragment` declares the field; I still need to check where it is defined. After that, every call site drops its cast and its `SupportFragmentManage` import. While I'm in `AudioEqFragment` I'll also drop the redundant `(EqSelfDefineMode)` cast on `data`, which already has that type. Behaviour should not change. The build is the main check. Worth a look: any implementer of the manager type other than `SupportFragmentManage` now has to implement the new methods too.